The scan-result model has been reworked: the report type, its grouping-settings type, and the names of its group lists have changed, and timed item batches now expose their start time. The action handler still uses the old model. It opens the similar-groups review, opens the image-groups review, and supplies keys for timed batches. Until it follows the new model, those screens cannot be opened and the list keys have no source. Opening either review must still do nothing when there is no scan result.

Kind 0 of the handler reads the view model's scan result. When it is not null, it builds an `ItemFinder` with kind 3 and a `SelectionState2` from the result's `itemGroups` and `grouping`, wraps it in a `SceneHolder`, and pushes that onto `navStack`. Kind 1 does the same with kind 5, `imageGroups`, a `GroupSelectionState` and a `StateHolderWrapper`. Kind 6 returns `timedItems.key`. All of this is written against `ScanResult` and `GroupingInfo`. The model now lives in `ScanReport`, which has `similarGroups`, `scanConfig` (a `Threshold`) and `clusters`, and `TimedItems` carries `startTime`.

I could put a small adapter in front that turns a `ScanReport` back into the old shape. That would keep a second model alive for a handful of field reads. Reading the new fields directly is simpler, and it keeps the handler in step with `ItemFinder`, which already has to take the report. I keep the local name `scanResult` and the null checks as they are, so a missing report still leaves the screen stack untouched in both kinds.

A few things still need a look. `getScanResult` must now return `ScanReport`. `SelectionState2` must accept a `Threshold` where it used to take `GroupingInfo`, and `GroupSelectionState` must take the `clusters` list. I also need to check that `clusters` holds the same element type the image-group screen expects. For kind 6, the value is probably used as a list key, so I want to confirm that `startTime` is unique across batches.

A test should pin down four things:
- kind 0 pushes exactly one screen built from `similarGroups` and `scanConfig`;
- kind 1 pushes one built from `clusters`;
- both leave `navStack` unchanged when the report is null;
- kind 6 returns the batch's `startTime`.